ExpandablePanel does not compile against the current types. The content block is declared with a type that `Composables.lambda` does not return. The modifier for the bar behavior is built through a helper and lambda class that no longer fit `BarBehavior`. The panel should build again and keep its current behavior.

Inside ExpandablePanel, the content block is typed as `ContentBlock`, but `Composables.lambda(...)` probably returns a `ComposableLambdaImpl`. Nearby code is moving the same way: `PagerItemContent.content` is now exposed as a `ComposableLambdaImpl`, and `SwitchedComposableLambda` reads it with that type. So I will declare the local as `ComposableLambdaImpl` and not add a cast or wrapper. Where `panelConfig.behavior` is non-null, the code calls `ComposeHelpers2.appendModifier` with a `ModifierLambda(5, behavior)`. I will route this through `BarBehavior.appendModifier` with a `BarBehaviorLambda(5, behavior)`, so the modifier logic sits with the behavior type.

The null checks stay as they are. A null `panelConfig`, a null behavior, or a null result from `appendModifier` all leave `layoutSpecQ` unchanged. I still need to confirm that `BarBehavior.appendModifier` and `BarBehaviorLambda` exist with these signatures, and that the branch at index 5 does what the old lambda did. A test should render the panel with and without a behavior and check that the modifier is added only when a behavior is present.